The expression-handling code uses throwaway names for its working strings: `temp`, `_temp`, `lt`, `obj`. In the formatter, the validator, the rule builder and the calculator, a reader cannot tell from the name whether a string is the formatted expression, what is left after stripping, a token, or the top of the operator stack. I want these locals renamed so each name says what the value holds. The code is regex-heavy and hard to follow, and clear names make later review and debugging easier. Behaviour must not change at all.

In FormatedExpression's formatting method, a single local `temp` carries the expression through every step. First it pads both ends with spaces, turns " and "/" or " into "&&"/"||" and drops all spaces. Then it pads parentheses, pads each IOperator.SIGNS entry, rejoins "!=", "==", "<=" and ">=", and runs three passes that shrink runs of spaces. At the end the string is returned. At each step the value is the expression being formatted, so I'll call it `formatted`. The same vague naming shows up elsewhere: `_temp` in ValidExpression and in ExpressionRules' formatter, `lt`/`obj` in the rule builders, and `temp`/`_temp` in Calculator, where they mean a variable name, a token, or a popped stack entry.

This is a pure rename, so I only rename locals and leave every literal and regex untouched. No public signature changes. I'm not touching the logic either, even where it looks odd, for example the three fixed space-collapsing passes and the "=" rejoin that depends on the order of SIGNS. Mixing a behaviour fix into a rename would make review much harder. For names, I'll use `formatted` where the value is the formatted expression. In the validator's second method the string gets stripped down to leftovers, so I'll call it `rest`. I'll use `rules` and `operator` in ExpressionRules, and `name`, `token` and `top` in Calculator.

The main risk is missing an occurrence or hitting a name clash. The assignment chains span several lines, and the return has to use the new name. In Calculator, `temp` and `_temp` sit in nested scopes, so I need to check that `token` and `top` don't shadow anything else. The existing expression tests should pass unchanged. It's still worth having a test that pins the formatter's output for a mixed-case "and"/"or" expression with parentheses and ">=".